Across the layers, the script save path calls its user parameter `userId`. That value is written straight into the `uid` column, and the promotional-course save already calls its parameter `uid`. The script path should use `uid` as well, so readers understand which identifier is expected and don't pass the wrong one.

Today `executeSaveScriptRequest` and `saveScript` in SessionRequest take an `int userId` and pass it along. It comes in from SessionManagerService and goes through SessionRepository, SessionDataStore and Database until `savePypScript` in SQLiteDatabaseImpl stores it with `contentValues.put("uid", userId)`. The sibling `savePromotionalCourse` is already declared with `uid` in SessionManagerService and SessionRepository. So the only problem is naming: the script path describes the same value under a different name, which suggests it might be a different id.

I'll rename the parameter to `uid` at every level, including the interfaces, implementations and the cache store stub, and update the SessionRepository javadoc to say "the user's uid". This is a pure rename with no change in behaviour. The database `savePromotionalCourse` still says `userId`, and the read and remove script methods also still take `userId`, so those probably need a look later. Existing tests should keep passing; one could check that a saved script's row carries the given uid.